In the add-camera Bluetooth flow, location permission answers are not clearly handled as location results. Both the presenter's own location listener and the permission listener it hands to the inner presenter should deliver the grant or denial to the flow's location-permission handling.

Right now BluetoothConnectionPresenter builds its locationListener as AuthorizationRequest(this, 1). When it wires up presenter3 it sets permissionListener to AuthorizationRequest(this, 0). Next to that it sets locationStateListener to AddCameraCallback(this, 1). AddCameraAction and PageActionInvoker are moving to a location-specific request call. AddCameraAction also passes f.locationListener instead of f.permissionResultCallback. So the listener has to be a callback that takes a LocationPermission and forwards the result to onLocationPermissionResult.

AddCameraResultHandler already takes the flow and a case index. Once it is typed as (LocationPermission, PermissionScope) -> Unit, both of its cases call onLocationPermissionResult with only the result. I reuse it with indices 1 and 0 rather than write another one-off callback class. I still need to check that presenter3.permissionListener's declared type accepts this signature. I also need to check whether AuthorizationRequest has any callers left. A test should check that a grant, a denial and a silent denial each reach onLocationPermissionResult whichever listener fires, and that the permission argument has no effect.